The coupon-application flow has no UI tests of its own. Approving an application, like the existing order tests, needs to open a detail screen, tap controls, and choose entries from action sheets. The helpers that do this already live in OrderTest, but they are package-private, so a test in the request_offer package cannot use them. The action-sheet picker also assumes the sheet is already on screen, which makes it fragile when the dialog appears later. The goal is to reuse these helpers across packages and have them work reliably.

OrderTest holds a set of static helpers: pick, find, text, select, fragment, clueDetail and tap. They are package-private, so they only reach tests in the same client package. The coupon tests I want to write live in the request_offer package. They need fragment to locate RequestCouponsFragment and CouponsTaskDetailFragment, tap to press buttons, and pick to choose "同意" or a coupon from an action sheet. I would rather make these helpers public than copy them. A shared base class would also work, but widening visibility is the smallest step and keeps OrderTest unchanged for its current callers. I'm making the other helpers public too, so the next cross-package test doesn't hit the same wall.

pick has a real weakness. It reads ShadowDialog.getLatestDialog() once and at once searches its decor view for a ListView. If the sheet isn't showing yet, or getLatestDialog is still the previous dialog, the lookup either fails with a null or clicks an item in a stale list. In the approval flow, the sheet opens after a tap on olivResult or olivOffer. Timing there may differ from the order screens.

So pick should first waitFor three things: a latest dialog exists, it is showing, and its decor view contains a ListView. Then it re-reads the dialog instead of keeping a reference taken too early. I'm unsure whether a dismissed earlier dialog can still be reported as latest. The isShowing check covers that case. If no item matches, pick still throws AssertionError, as before. The existing OrderTest cases should keep passing unchanged, and the new CouponsTest approve path is what exercises pick from another package.